ReportDialog can't be opened through the ARouter route table because it has no route path, so other modules can't reach it by path. It also calls BackgroundUtil with a `cornerRadius` argument, which doesn't line up with the parameter naming the other dialogs are moving to. The dialog should be routable at "/chat/ReportDialog" and should pass radii the same way the rest of the codebase does.

Today ReportDialog is a plain BaseFragmentDialog subclass with no route annotation, so ARouter has no path for it. Its background setup passes `cornerRadius = 4f` to BackgroundUtil.createBackground for the edit text. updateSubmitStatus passes `cornerRadius = 19f` to createGradientLeftToRight, picking lighter gradient colours when the trimmed text is empty and darker ones otherwise. The neighbouring dialogs and activities are moving to a single `radius` named argument: OrderDetailActivity, RongCloudChatActivity and MapLandscapeDialog all pass `radius`. So this file should do the same and not keep its own spelling, probably because BackgroundUtil's signature uses `radius`.

I add `@Route(path = "/chat/ReportDialog")` with the ARouter import, the same way OrderDetailActivity and RongCloudChatActivity get `/app/...` and `/rongcloud/...` paths. The path has to be unique and has to match whatever callers use, which still needs a look. Since the dialog may now be built by ARouter rather than a direct constructor, whatever arguments it reads from its Bundle should also be checked. The colours and radii stay the same, and initBg still calls updateSubmitStatus so the empty-state gradient shows before typing. A test should check that the dialog resolves via its route path and that the submit background switches gradients as text goes from empty to non-empty.